The shared callback that unpacks API replies sits in the Player package, yet screens outside the player area depend on it too. It should live with the rest of the networking code so every screen uses one common reply handler. The order detail screen's load and cancel calls must keep working as before.

Right now `getOrderDetail` and `cancelOrder` pass `new PLCallback(this)` to `enqueue`. Each overrides `onSuccess(JSONObject reply)`: one reads the `data` object, the other toasts the reply's `message`. This activity is in `com.app.globalgame.Player`, the same package as `PLCallback`, so it never needed an import. Once the callback moves into `com.app.globalgame.service` next to `ApiInterface`, I have to add an import here. Other files lose their explicit `Player.PLCallback` import instead. I'd rather move the class than leave a `Player`-scoped alias behind, because callers like `MyBagActivity` sit outside the player code.

The failure hook is being renamed from `onFailed(status, message)` to `onStatus`. In this file I only see `onSuccess` overrides, but I still need to check for any `onFailed` override further down. Without `@Override` it would silently stop being called; with it, it would fail to compile. I also need to confirm that every remaining `PLCallback` reference in the project is gone. A test should check that both calls still show the loader and still handle the success reply the same way.